When a load-more page fails (for example, the service is down), tapping the "加载失败，点击重试" retry footer should ask for that same page again once the service is back. Today the failed page number is skipped, so the retry gets the wrong page and items go missing.

In the goods fragments, onError only stops the refresh indicator. The page counter has already moved forward for the load-more request, so it stays moved forward after a failure. The next request asks for the page after the one that failed. The fix is to step page back by one in onError, but only when the failed request was a load-more (!isPullDown). A pull-down refresh resets paging in its own way and must not be decremented. I need to do this in both HotGoodsFragment and MallGoodsFragment. In MallGoodsFragment, update() resets page to 0 for a new category but does not touch isPullDown. A leftover load-more flag could then make a failure there decrement below 0, so update() also has to set isPullDown to true, which treats a category switch as a fresh list.

The test stops the stub server and keeps loading more until the failure footer text shows. It then restarts the server on the same port and sets the access token again. Tapping the footer's first child should then fill the list back to the expected 13-character row string. That pins down that the retried request is for the same page, not the next one.